The network callback in the opportunity client update screen takes its body as a parameter named `s`. That name hides what the value is in both the save branch and the source-dialog branch. Rename it so the callback reads clearly, with no change in behaviour.

Today `onResponse(String s)` logs the raw body. If `saving` is set, it parses the body with `new JSONObject(s)` and checks `Message` against "Success". Otherwise it compares the whole body to the literal "sucess" to decide whether to dismiss the dialog. A one-letter name across these branches makes the code harder to follow than it needs to be. This is especially true near the comment that explains the exact-spelling match. I'm renaming the parameter to `response` and updating every use: the `Log.e` call, the `JSONObject` constructor and the `equals` check.

This is purely a local rename. It doesn't affect the interface method's signature for overriding, because parameter names aren't part of it. So other implementers and callers need no change. I'm deliberately leaving the "sucess" literal and the branch logic alone, because fixing them would change behaviour.

No new test is needed beyond confirming that the file compiles. Existing behaviour for both branches should stay the same.